Our Robolectric tests each wait for asynchronous work in their own way. Some use the start-steps idle helper, and the push tests have a private `waitUntil`. Both return a boolean, and callers sometimes drop it. In the start-flow test, for example, the wait for the consent dialog is never checked. When that happens, a condition that is never met only shows up later as a confusing cast or null failure. I want one shared way for any test to wait on the main looper that always fails with a clear timeout message. The start-flow test must still print the home page screen when the temperature never appears.

Today the start-flow test calls `StartSteps.idleUntil`, which returns a boolean. Sometimes the result is ignored, as with the `protocol_first` fragment lookup. Other times it is wrapped in `assertTrue` with a message, as with the splash finishing and the temperature ending in "°". The home page print comes between the wait and the assert, so the screen is printed even on failure. Other tests repeat the same pattern, and the push tests have their own `waitUntil`. A waiting helper that lives in the start-steps class also has nothing to do with entry logic.

I'll add a single top-level `waitFor` in the testing package. It takes a timeout with a 20 s default, a `stepMs`, and the condition. It asserts on its own, so no caller can drop the result. It checks the condition once per round before running the looper, so a condition that is already met idles nothing. With `stepMs > 0` it advances the main looper's clock by that much, which covers delayed posts and frames of a paused ShadowChoreographer. Otherwise it only runs what is due. It sleeps briefly between rounds so that server replies and database work on other threads can land.

The splash, home and dialog waits use `stepMs = 50`, matching the clock-driven idling these tests probably rely on. The home page temperature keeps its 30 s budget. Because `waitFor` now throws on timeout, I wrap that wait in try/finally so the home page is still printed when it fails, and I drop the unused `assertTrue` import. The other tests switch over in the same way. I still need to check whether anything else uses `StartSteps.idleUntil` before removing it. No test pins the behaviour: a wait that is not met fails with "not met in … ms" rather than passing silently or failing later on a cast.